The category product fragment and the product grid adapters use confusing local names in their price code. In the fragment, the running maximum is called maxMin and each parsed price is called maxmin, even though the code only finds a maximum. The adapters use names like priceConverted for a value that is not yet converted, cal1 for the converted result, and currencyGson2 for a plain Gson instance. The code should be renamed so each name says what the value holds. Behaviour must not change. This matters because misleading names make the max-price and currency-conversion logic easy to misread when it needs fixing later.

In the fragment, three result handlers run almost the same block. The handlers set which to 0, 1 and 2. Each one starts a one-element float array at 0, then walks product.getProductInfo(). It parses each getPrice() with Float.parseFloat, keeps the largest value, and passes it to setMax. The array is named maxMin and the loop value is maxmin. The two names differ only in case, and the "min" part is wrong, because nothing computes a minimum. That is the whole problem: the names hint at a min/max range that the code doesn't build, and the two look nearly the same.

I'll rename the array to maxPrice and the loop value to price, the same way in all three handlers. I'm keeping the one-element array instead of turning it into a plain float. It may be there so the value can be captured in a lambda or inner class later, and I don't want to change shape or behaviour in a rename. Pulling the repeated loop into a shared helper is tempting because the block appears three times. I'll leave that as a separate step so this stays a pure rename that is easy to review.

The same cleanup applies in the best-sale and home grid adapters. There, currencyGson2 becomes gson. In each branch, priceConverted holds the raw parsed price and becomes price, and cal1 holds price times conversionRate and becomes convertedPrice. The rounding to two decimals with Math.round and the names onSalePriceToDisplay and priceToDisplay stay as they are. The Log.e call in the home adapter keeps its tag and now uses gson. Other adapters or fragments probably share these patterns and should get the same names. I still need to search for any remaining maxMin, cal1 or currencyGson2.

Edge cases stay exactly as they are today. The maximum starts at 0, so an all-negative price list would still give 0. A price that can't be parsed still makes Float.parseFloat throw in the fragment, and the adapters still swallow parse errors silently. A test should check that setMax receives the largest price for lists such as one item, ties, and an unordered list, and is the same for all three which values. For the adapters, a test should check that the displayed text is the currency icon plus the price times the rate, rounded to two decimals, for both on-sale and regular items.